Calls that fetch the account service wrap the result in an explicit `(IAccount)` cast, even though the lookup already names the type it wants. The casts add noise and make these call sites harder to read. The code should read cleanly with no change in behaviour.

In the mail-info input flow, when `MailHelper.isDifferntEmail(mail2, null)` is true, the code checks whether the login user's email is empty. If it is, it runs `runnable` right away. Otherwise it shows a confirm dialog that quotes that email. The emptiness check reaches the account through `((IAccount) MK.service(IAccount.class))`. Passing `IAccount.class` probably already makes `MK.service` return an `IAccount`, so the cast adds nothing. Before I drop it, I need to confirm that `MK.service` is declared generically on the class argument. If it returns a plain `Object`, the bare call will not compile.

I'm making the same cleanup at other call sites across the friends, login, enterprise and splash screens. The logic stays the same: I keep `getLoginUserInfo(null).email` dereferenced exactly as before, and I leave the branch condition alone. The dialog call right below still carries the cast. That inconsistency can be tidied in a later pass. The main check is that the build compiles. A test should pin down both outcomes: an empty login email runs the runnable without a dialog, and a non-empty one shows the confirm dialog.